The ticket filter screens still depend on the old ticket-filter interactor interface, which has been replaced by the shared tickets contract. The extra-field, client and channel filter view models should use the new contract so the filter feature compiles and keeps writing user selections into the ticket filter.

ExtraFieldViewModel imports ITicketFilterInteractor from the ticketfilter_ui domain package. After updating state, it calls setExtraFieldFilter with the field and filter from the returned state. That interface has moved to TicketsContract in app.tickets, and the setter is now called setFieldValue. ChannelFilterViewModel and ClientFilterViewModel, along with their model handlers, are being moved to TicketsContract and TicketsContract.Model in the same way. The channel setter becomes setChannels2.

In this Kotlin file I import TicketsContract under the alias ITicketFilterInteractor. That keeps the constructor and field types unchanged and limits the edit to the import line. A full rename would be tidier but touches more lines. The call becomes setFieldValue(state.field, state.fieldFilter). It still uses the state returned by updateState, so the field and filter stay in sync.

FieldState's focus flag is now isFocused, so the text-change update has to use that name too.

A test should check that a filter change reaches setFieldValue with the just-updated field and filter. It should also check that a text change leaves the field focused with the cursor at the end of the text.